The login screen's error handling is written against unclear single-letter types such as `r`, `q`, `j` and a logger called through `d.a.a_2`. Nobody can tell which failures get the timeout message and which get the generic error. It should use named Volley error types and Timber logging, so the behaviour is readable and easy to maintain.

Today `onLoginError` receives an `r` and logs it through `d.a.a_2.a`. It dismisses the logging-in dialog. If the error is a `q` or a `j`, it shows `R.string.login_timeout`; otherwise it selects the password field's text and shows the generic login error. The neighbouring screens are moving to `VolleyError`, `Response.Listener`/`ErrorListener` and `Timber`. Given the timeout message, `q` and `j` probably correspond to `TimeoutError` and `NoConnectionError`, and `r` to `VolleyError`. In those screens `d.a.a_2.a` becomes `Timber.d`, so here `Timber.d` keeps the same debug-level logging.

I am replacing the three imports, the `onLoginError` parameter type, both `instanceof` checks and the comment, and otherwise leaving the control flow alone. The callback signature has to match whatever the login fragment's listener interface declares, so `LoginFragment.LoginFragmentListener` still needs a look and must use `VolleyError` too. A test should confirm three things: a `TimeoutError` or a `NoConnectionError` shows the timeout string, any other `VolleyError` selects the password text, and the dialog is dismissed in every case.